The preferences factory class is typed against an unclear `f.a.a` interface instead of the standard injection provider. It should use `javax.inject.Provider` like the other factories. That keeps the dependency-injection wiring consistent and readable, and lets it compile against the shared provider type.

Right now `PreferencesHelperModule` declares itself as an `f.a.a<PreferencesFactory>`. It holds its context and preferences-name dependencies as `f.a.a<Context>` and `f.a.a<String>`, and its constructor and static `create` take the same types. What `f.a.a` means is unclear. The other factories in this effort (`ApiFactory`, `ApiServiceModule`, `AppDataManagerFactory`) are moving their dependency types to `javax.inject.Provider`, so this one should follow. Otherwise callers passing `Provider` instances would not type-check against this class. The cleanest fix is to import `javax.inject.Provider` and swap it in everywhere `f.a.a` appears here.

The body logic, such as the get path that reads both providers, doesn't need to change. Only the type signatures do, since `Provider` exposes the same `get()` the code already calls. I still need to check call sites that build this module and make sure they now pass `Provider` values. A simple test should construct it through `create` with stub providers and confirm that `get()` reads both dependencies.